Many server-backed tests create an event the same long way. Each one builds a NameValue list with a title and extra fields. It then calls EventProxy.eventApi with an anonymous EventCallback, stores the result in an AtomicReference, and blocks on a CountDownLatch. This boilerplate appears in room message, zodiac card, event menu, shop cart and joined-screen tests, and every copy can drift from the others. Test authors want one shared way to create an event from a title plus optional extra fields and get the Event back directly. That keeps tests short and consistent.

Right now stickerTappedInTheChatBarIsPosted creates its sticker album by hand. It builds a parameter list with title "Cats", originalid 135853 and a hostphotourl pointing at the test server. It calls EventProxy.getInstance().eventApi with a null first argument, captures the Event in an AtomicReference from the callback, and awaits a latch. After that it passes album.get().ID into ChatProxy.chatApi. The same pattern appears in ZodiacCardsScreenTest, EventMenuPopupTest, ShopUsItemCartTest and JoinedScreensTest, with different titles and extra fields.

I'm putting the pattern in ServerTestBase as a static addEvent(String title, NameValue... extras). It adds the title, then the extras, runs eventApi with the null first argument, waits on the latch, and returns the Event. The helper has to be static because ZodiacCardsScreenTest extends LaunchedScreenTestBase and reaches it as ServerTestBase.addEvent. The other tests call it unqualified, so SignedInTestBase probably inherits from ServerTestBase, though I still need to confirm that. A builder or a per-test-base helper would be heavier than this and would duplicate code. Varargs NameValue fits, because the callers only ever add a handful of fields.

In this file, the call becomes addEvent("Cats", originalid, hostphotourl). The album.get().ID reference becomes album.ID. The EventProxy and EventCallback imports go, since nothing else here uses them. The AtomicReference and CountDownLatch imports stay because the test still uses a latch for the chat post. The other test files lose the EventCallback import and whichever other imports they no longer need, and keep the ones they still need. The helper must keep the field order, with title first, and must return only after the callback has run, so that callers never see a null event. These tests should still pass as they are, and that shows the helper behaves exactly like the inlined code.